The calculator activity's result handling is harder to read than it needs to be. The array that holds the split display text has an unclear name, and the rounding step wraps the result in a needless conversion. I want this tidied so the code reads plainly, with calculator output exactly as it is today.

After evaluation, when the expression is not empty, the activity splits the display text on the decimal point into an array called getit. It passes the whole-number and fraction parts to onCalculated, or passes an empty fraction when there is no point. The name getit says nothing about what the array holds, so I'll give it a name that describes the pieces. Earlier, the rounding step calls NumberUtils.round(Double.valueOf(result), decimalPlaces). If result is a primitive double, which is probably the case, the Double.valueOf call only boxes the value and it is unboxed again at once. I need to confirm the type of result and the parameter type of round. If result turned out to be a String, this call would be doing real parsing and could not be dropped.

Behaviour should not change. "12.5" still yields "12" and "5", and "12" still yields "12" and an empty fraction. A result of 1÷3 still rounds to 0.33, and 7.0 still shortens to "7". A test should pin down exactly those cases through onCalculated. Other files in the project get the same kind of naming and redundancy cleanup.